Several comments in DuplicateDialogContent name types and classes the code no longer uses. The class doc says a non-zero variant expects ItemActions, but the code works with ListCallbacks. Two inline comments also name the wrong classes for the button content and for the cached click action. Anyone reading the comments is sent to types that do not apply. The comments should name what the code actually references.

The class Javadoc says any variant other than 0 expects ItemActions and an L.c0_2. The callers in the related files now pass ListCallbacks and document it that way, for example ScreenContent2, CategoryClickHandler and ImportScreenContent. The comment above the button says it shows PlaceButtonContent, but the lambda is built from new ImportCardContent(place, 0). The comment on the cached click says ItemActionsCall is rebuilt, but the slot holds a new SearchResetAction(actions, state, 5).

I am fixing only the comments, so behaviour does not change. I keep the wording the same and swap just the names, so each comment's claim stays intact. The rebuild note still holds as written: the condition is actionsChanged || ltrClick == empty, so a new state object alone does not force a rebuild. This matches the same renaming being done across the other classes. A test would not catch any of this. The check is to read each renamed reference against the cast or constructor next to it. I should also probably grep the rest of the package for leftover ItemActions mentions.